In the static grading screen, angle rules get no on-screen debug label like the ones distance and other rule checks show. A label is wanted at each rule's vertex with the expected angle, the allowed range, the measured angle and a pass/fail mark, so angle checks can be inspected live.

Right now AngleRuleUpdateTask reads owner.debugOverlay, typed as AngleDebugOverlay, and calls its update method with the body index, a point, the expected angle, both bounds and the measured angle. The other rule checks (RuleCheckTask, DistanceRuleTask) draw through the owner's ruleLabelOverlay, so angle labels live in a separate path from the shared rule label layer. The fix is to read owner.ruleLabelOverlay and give RuleLabelOverlay an updateVertexAngleRule method with the same arguments. I keep the argument order, the null check on the overlay, and the fallback to validVertexPoint when getBodyPoint returns null.

The new method keys the label as "angle_" plus the vertex id. It removes the label when the overlay is disabled or when the vertex is at (0,0). It marks a pass when the angle lies inclusively within lowerBound..upperBound, and it shows "-" when expectedAngle is null. Whether the old AngleDebugOverlay field still has other callers needs a look. A test should pin down the inclusive bounds, the null expected angle, and label removal at the origin.